The post-writing screen's mention suggestions are broken. The summon handler and its helper classes call activity methods and list accessors under names the activity and models don't provide, so the code won't build. They need consistent, readable names so that searching and closing suggestions work again.

In SummonMessageHandler, the search case casts msg.obj to a String and calls activity.startSearchingUserTask(keyword). The activity only offers that logic as a static helper with an unclear name, access$2800, which takes the activity and the keyword. The close case cancels summonTask and clears suggestUserList.getUsers(). The display helper, though, reads the same model through getItems(). I'll give the static helpers in AbstractWriteActivity descriptive names: startSearchingUserTask, showSuggestUsers and findMentionStart. I'll keep them static and call them as AbstractWriteActivity.startSearchingUserTask(activity, keyword), rather than adding instance wrappers, so each piece of logic has a single entry point. I'll also switch the close path to getItems().

The same renaming has to reach every caller. That means MentionWatcher, SuggestUsersTask and SearchUsersTask, delayedHandler's construction, the category picker and cafe-list code (getItems), and PostDetailTask (getFailUsers). Other call sites probably need a look too.

A test should check three things. A null or blank keyword cancels any running task and starts the default-list lookup. A non-blank keyword starts a search. Closing suggestions empties the item list and clears the adapter.